In the care-label flow screens, the Intent each screen builds to open the next one has a name that has nothing to do with where it goes. In the textile screen it is `soil`, and the ironing and bleaching screens use `iroing` and `ironingActivity`. These names mislead anyone reading the navigation code. Each should get a neutral name that says what it is. Behaviour must stay exactly the same.

In `launchCareAdvisorSelectedOptionScreen`, the textile screen creates an Intent for `CareAdvisorSelectedOptionsActivity` and calls it `soil`. It then puts `categoriesList1`, `param`, `allApplainces`, `careAdvisorSelectedSettings`, `flowtype` and `explore` on it and starts it. Nothing here concerns soil, so the name is probably a leftover from copying another screen. The ironing screen has the same problem with `iroing`. The bleaching screen names its Intent `ironingActivity` even though it targets `CareLabelDryingActivity`. I rename each one to `intent`. Each Intent lives only inside one method or lambda, so the generic name cannot collide with anything, and it will not go stale if the target screen changes again. A destination-specific name would carry exactly that risk, and the wrong names we have now show it. All three screens get the same change so the flow reads the same way throughout.

This is a rename of local variables only. The extra keys, the values, the order of the `putExtra` calls, and the selection and `careLabelNextStep` logic all stay as they are. I should not change the key strings (the `allApplainces` spelling, `categoriesList1` versus `categoryList`), because receiving screens may read them, and that still needs a look. No new test is needed. The existing flow should still pass the same extras to each next screen.